In the exercise view, the single image view that shows a drill's picture is named `ex2`, both in the activity and in its layout listener. The name suggests a second image or a second exercise, which misleads anyone reading the animation setup. Give it a descriptive name in both places, with no change in behaviour.

`ExerciseViewActivity` looks up `R.id.image`, stores it in a local called `ex2`, and enables its drawing cache. It then hands it to `ExerciseViewLayoutListener`, which keeps it in a field of the same name. After layout, the listener checks `image2Id`. If that is 0, it calls `setImageResource(image1Id)` on the view. Otherwise it builds an `ImageFadeSwitcher` over `image1Id` and `image2Id`, stores it on the activity's `animator`, and starts it. The view is the one image the drill is drawn into, so "ex2" is misleading, especially next to `image2Id` and the "_2" resource names. I am renaming it to `exerciseImage` and not something more specific like "animatedImage", because the animation only runs when a second resource exists.

This is purely a rename. I need to update the field, the constructor parameter and its two uses in the listener, plus the local in the activity and the argument passed to the listener's constructor. The constructor's position and type do not change, so callers stay compatible. A quick grep for any other `ex2` reference is worth doing. No new test is needed. The existing behaviour should hold: a static image when `image2Id` is 0, and a fade otherwise.